The widget test for the background update job only checks that the job is already pending when the test starts. It never shows that enabling the first widget is what schedules it, so that link is unproven. The test should drive enable and disable itself.

Right now the test opens by asserting that job 50 is pending and backed by UpdateWidgetJob. That relies on whatever the setup happened to do when it created the widget, probably an implicit enable broadcast. The test then sends ACTION_APPWIDGET_DISABLED and checks that the job is gone. Finally it calls onUpdate and checks that the job is back and periodic. The claim in the test's name, that the first widget schedules the job, rests on setup behaviour the test does not control.

I want to keep the opening disable and null check, so the test starts from a known empty state. Next I send ACTION_APPWIDGET_ENABLED to the provider and assert that job 50 is pending with the UpdateWidgetJob class name. I am not deleting the initial assertion outright. That would lose coverage of the enable path. Asserting it before any broadcast would still depend on setup.

After the enable check I send DISABLED again, so the onUpdate step still starts with no job. That step should still prove that onUpdate reschedules a periodic job on its own. No production code needs to change.